Dialogs and panels look up their controls by resource id through several overlapping accessor names. Examples are button versus findButton, comboSelector versus getComboSelector, and listPane, checkBox and radioButton. This inconsistency makes the code harder to read and maintain. All control lookups should use one uniform get-prefixed naming scheme across dialogs and panels.

In CalculatedFieldDialog.initLayout the controls come from button, listPane and comboSelector, while chart panels already use getCheckBox, getTextField and getComboSelector. Other places use findButton. Each short accessor simply forwards to the builder. Dialog, for example, has listPane, editField, comboBox and checkBox wrappers that call builder.getListBox, getEditField and so on. Having two vocabularies for the same lookup is confusing. I want to settle on the get-prefixed names: getButton, getListPane, getSelector, getCheckBox, getRadioButton, getComboBox, getSpinner, getPanel. I also want to drop the old wrappers from Dialog rather than keep them as aliases, because aliases would let the split creep back.

This is a rename only. The ids and the returned types must stay the same, so formulaField still uses textField and the setSelectionMode calls remain untouched. Removing the Dialog wrappers means every caller has to move together. That includes FormulaListDialog, PathEntryDialog, ListSelectDialog, FieldAutoSortDialog (whose infoPane needs a getControl cast), the range panels, and getComboSelector in the chart panels. Any remaining caller will fail to compile, which is the check. A quick smoke test should confirm that each dialog still finds non-null controls after initLayout.